The heart-rate complication class does not compile. It imports and refers to nested types with a dollar-sign name, ComplicationBaseData$Complication and ModelHealth$HeartRateData. Java source cannot resolve names written that way, so the build of this class, and of any module that depends on it, fails. The same problem shows up in the other complication classes: food, steps, large heart rate, and the line-complication code. The heart-rate class should build cleanly and refer to the slot info and the heart-rate data through their proper nested names. Its behaviour should not change.

At present the Heartrate class seeds its value in the constructor through ModelHealth$HeartRateData.getValue on modelHealth.heartRateData. In setComplicationViewer it passes ComplicationBaseData$Complication.HEART_RATE as the base slot info. Both names spell a nested type with a dollar sign. javac will not take that form as a reference to a nested type, so the imports fail to resolve and nothing after them compiles. The intent of each line is clear: read the current heart rate, and tag the slot as the heart-rate complication.

I'll import the outer types, ComplicationBaseData and ModelHealth, and qualify the nested members with a dot: ComplicationBaseData.Complication.HEART_RATE and ModelHealth.HeartRateData.getValue. I could import the nested types directly instead. Outer-class qualification keeps the origin of each name visible at the call site, though. It also matches what I'm doing in Food, LargeComplicationHeartrate and LargeComplicationSteps, where each file's own ModelHealth import covers FoodData, HeartRateData or StepsData. Nothing else should move. The preview value stays 89, the seeding comment stays, and updateTitle and updateContent still run after the viewer is set.

I should confirm that ModelHealth declares HeartRateData as a static nested class with a static getValue. If it doesn't, the dotted call needs a different form. I also need to check that Complication is reachable from this package. Other files carry the same pattern, such as the LineComplicationItem nested types, so I'll grep the project for "$" in imports and references. A test should check that the class compiles, that HEART_RATE reaches setComplicationBaseSlotInfo, and that the initial value equals what HeartRateData.getValue returns for the model.